Every screen that talks to Firebase gets its database through a shared AppState field called appInstanceName. That value is really the database URL, because it is what we hand to FirebaseDatabase.getInstance. The name suggests a FirebaseApp instance name, which is a different thing. Someone who trusts the name could put an app name there and break every database read and write in the app. The field needs a name that says it holds the database URL, and every place that uses it should use that name. How the app behaves should not change.

Today this fragment builds a database reference in many places: the class spinner, the teacher name and ID lists, the section list, the class_teacher lookups, and the final write when assigning. Each one calls FirebaseDatabase.getInstance(AppState.appInstanceName), then getReference(), then child(AppState.databaseRootName). The same pattern appears elsewhere, in ClassSelectionFragment, BillingFragment, ClassSpinnerListener, SectionSelectFragment, the structure and school-info listeners, SchoolEmergencyCall, the parent registration screen, TeacherPIN and the attendance calendar activity.

The problem is only the name. The getInstance overload that takes a String treats that String as a database URL. It is not the name of a FirebaseApp, which needs a FirebaseApp object. So the field holds a URL, but its name says "instance name". Nothing is broken at runtime, because the value is probably correct. But the next person to edit AppState, or to wire in a second project, could reasonably put an app name there. getInstance would then reject it or connect to the wrong place, and every screen would be affected because they all share this field.

I'll rename the field in AppState to databaseUrl and update every call site to match. I'm not changing what any call site reads or writes. The child paths, the databaseRootName root and the listeners all stay as they are. I did think about two bigger options. The first is switching to getInstance(FirebaseApp) with a named app, but that changes initialization and is more than this clarification needs. The second is adding a single helper that returns the root reference, since the getInstance-getReference-child(databaseRootName) chain repeats many times in this file alone. That would be a reasonable later cleanup, but mixing it in would make a pure rename much harder to review. So I'm keeping this to the rename.

The edge cases are mostly about completeness. The field is shared, so once the old name is gone, any call site I miss will fail to compile rather than misbehave silently. That is the safety net I want, and it's why I'm renaming the field instead of adding a second field alongside it. Some call sites sit inside anonymous listeners and inner classes, such as the spinner onItemSelected handlers and the onClick handler in BillingFragment, so I have to search the whole project and not just the top-level methods. Any comments that refer to "the database instance" should still make sense. The attendance activity's comment about AppState supplying the instance and root still holds.

Beyond the files with visible call sites, more activities and fragments probably use the same chain, so a project-wide search for appInstanceName is needed. AppState itself needs a look too. The declaration gets the new name, and if a comment there describes the value, it should say it is the database URL. If a build config or resource supplies the value, that reference may also need a name that matches.

For testing, the main check is that the project compiles with no remaining references to the old name. A small unit test could also pin down that AppState.databaseUrl is a non-empty URL string and not a bare app name, so a future edit that puts an app name there fails early. Beyond that, a quick manual run of this fragment is worth doing. The class and teacher spinners should still populate, and assigning a class teacher should still write to the same place.